Several enhanced-for loops in FoodVariantsActivity name their loop variable `i`, which reads like an integer index even though it holds a `Variant`. The loops should use descriptive names so the variant-merging and quantity-summing code is easier to read and maintain, with behaviour unchanged.

In FoodVariantsActivity two loops iterate `Variant` objects through a variable called `i`. The first walks the intersection of previously chosen variants with `foodItem.getVariants()` and writes each one back at the index found by `indexOf`. The second adds up `getQty()` across the item's variants to build the label. An `i` passed to `indexOf(i)` and then to `set(...)` looks like an index expression, and a reader has to check the declared type to see that it is an object. I rename the variables to `selectedVariant` and `itemVariant`, matching what each loop iterates. I am doing the same in FeedbackTabActivity's nested `i`/`j` loops over `FeedbackHeader` and `Feedback`.

This is purely a rename. The list operations, `retainAll`, the `set`/`indexOf` calls and the quantity sum stay exactly as they are, so no behaviour or edge case changes. I am not restructuring the loops. Existing tests, if any, should pass unchanged. At most a test could confirm the summed quantity and the merged variants are the same as before.